The link-navigation interaction converter reads its "url" and "target" settings through calls on an obscurely named helper from androidx.fragment.app. That makes it hard to tell what the lookups do. They should read directly from the interaction's configuration map, and a missing target should stay allowed.

Today NavigateToLinkInteractionTypeConverter.convert builds a NavigateToLinkInteraction from InteractionData. It fetches the url with o0_2.t("url", data.configuration) and the target with o0_2.F(data.configuration, "target"). The helper is imported from androidx.fragment.app, which is an odd home for map lookups, and its name says nothing about its behaviour. The argument order even differs between the two calls. I can't tell from here whether it casts, defaults or throws, so I'll check its behaviour before replacing it.

I'll index data.configuration directly and cast at the call site. The url is cast to a non-null String, so a missing or non-string url fails loudly. The target is cast to String? and passed to Target.parse, which probably handles null by picking a default. That should still be confirmed. Once the import of o0_2 goes, the converter no longer depends on androidx.fragment. A test should cover a configuration with both keys, one with no target, and one with a missing url, which should fail.